Two UI tests each carry their own recursive walk over the view tree to find what text the user sees: MainActivityTest for tab titles and the Start screenshot test for printing the screen's text. Their rules differ slightly. Tests need one shared way to list the visible texts under a view, in screen order.

Right now MainActivityTest's shownTitles recurses through every ViewGroup and checks isShown only at the leaf TextView before matching against TITLES. Start's print instead returns early at any hidden view and prints only non-empty TextView text. The two copies already disagree. shownTitles descends into hidden groups and leans on isShown at the leaves. print prunes whole hidden subtrees and skips empty text. I want one helper in AppTestBase that both extend: a static shownTexts(View) returning a List<String> in traversal order. It follows print's rules, because those are the clearer ones: prune at hidden views and keep only non-empty text.

Returning a list rather than printing or concatenating lets each caller decide. Start prints each entry, and shownTitles filters by TITLES and concatenates, so its output should probably match what it produced before. The leaf check in the helper is a plain instanceof TextView. Because leaves are tested with isShown, hidden-parent pruning gives the same result for titles. Once both callers move over, the ViewGroup import can go from both of them, and the TextView import can go from Start. The existing MainActivityTest title assertions should keep passing and pin down the behaviour.